In MyCommentActivity, the two background loads (the comment data and the waiting-order count) are started with an explicit empty Void array passed as the parameters. This is redundant noise. It should read like ordinary varargs AsyncTask calls, with no change in how or where the tasks run.

Right now, on Honeycomb and later, AsyLoadData and AsyNumData are started through executeOnExecutor on THREAD_POOL_EXECUTOR so they load in parallel. On older versions they go through plain execute. Every call passes new Void[] {} by hand. Both methods take varargs, so calling them with no parameters makes the compiler build that same empty array. The explicit array adds nothing, and it clutters the code and invites copy-paste.

I'm keeping the SDK_INT branch and the choice of executor exactly as they are. Only the argument goes away, so the threading behaviour stays the same. The one thing to watch is whether doInBackground in these tasks reads its params. If it did, it would still get an empty array either way, so nothing breaks. No other call sites need to change. A test would only need to confirm that both tasks still run and fill in the comment list and the count as before.